The home screen's check that a row shows its category's posts sits on its own in the post-screens tests. It builds a custom homepage row, lays the window out at a fixed 1000×3000 size, and says nothing about the drawer or bottom bar. I want home checked as the real start flow reaches it, laid out on the device's own display, so the test reflects what a user actually sees.

Today homeFeedRowListsACategorysPosts in PostScreensTest writes its own homepage_items entry into the backend config. It is a line_posts_bycat row with id 1, show_for "all" and data "encrypt:3", and every other field blank. The test then starts MainActivity directly and polls until the decor view, measured and laid out at a hard-coded 1000 by 3000, shows "Welcome to the shop" and "Reading tips for winter". That proves a hand-made row renders. It does not prove that the seed config, reached via SplashScreen, does the same, and the fixed size can let a card pass when it would have no width on the real display.

I'm moving the check into StartFlowTest, after the flow reaches MainActivity. It will use AppStart.shownTexts, which lays the window out to the display metrics and collects the TextViews that are shown with a width. The test waits, via SupportScreensTest.until, for both post titles, then asserts that the bottom bar (binding.d.N) contains "Categories". AppStart also gets a drawer printout, so the same helper serves the launcher run. With this in place the standalone test here is redundant, and I'm removing it. I still need to check that the seed actually carries a posts-by-category row.